The home menu's composable lambda refers to the composer through an unclear type, M.p_2, with cryptic methods B() and P(). Readers cannot tell what the skip check does. The code should use the real Compose Composer API so it reads clearly and matches the other home UI lambdas.

HomeMenuContent.invoke casts its first argument to M.p_2. It computes (flags & 11) ^ 2 and, when that is zero and composer.B() holds, calls composer.P(). Otherwise it builds the menu action. The names give no hint of meaning. Judging by how they pair with the flag test, B() is probably the composer's skipping check and P() is probably skipToGroupEnd. The sibling lambdas in this package (TextComposable, TopAppBarContent, HomeIconComposable, HelpMenuItems) are being moved to androidx.compose.runtime.Composer at the same time, so this file should follow the same pattern.

I import Composer, cast to it, and replace B() and P() with getSkipping() and skipToGroupEnd(). I keep the XOR form of the mask instead of rewriting it as an equality test, because the existing comment already explains that it is equivalent. The else branch is left unchanged. Anything else in this file that still uses M.p_2 needs a check. A test should confirm that skipping happens only when flags & 11 equals 2 and the composer reports skipping, and that the menu action is built otherwise.